The GraphQL response adapters build their one-element "__typename" field-name lists through a project helper, `ComposeHelpers.singletonListOf`. They also reach it through a nested `ResponseFieldFactory.ComposeHelpers` path. The adapters should stop depending on that helper and use the standard Kotlin collections call, so the helper can be retired.

Right now `DealDetailAdapter` sets its static `fieldNames` to `ComposeHelpers.singletonListOf("__typename")`, and the sibling adapters do the same under names like `fieldNames`, `FIELD_NAMES`, `typenameList` and `RESPONSE_NAMES`. The helper only wraps a single string in a list. The standard library's `CollectionsKt.listOf` with one argument gives a read-only one-element list with the same contents, so I switch the call in every adapter, and the import wherever one is used, including the ones that go through `ResponseFieldFactory.ComposeHelpers`. A wrapper in our own package would just keep the indirection alive.

The edge case is any code that mutates or compares these lists by identity. The single-element Kotlin list is immutable. The helper's mutability still needs a check, but the name suggests a singleton too. After every adapter is converted, I should search for leftover `ComposeHelpers` or `ResponseFieldFactory` references before deleting anything. A test should confirm that each adapter's field-name list still equals exactly ["__typename"] and that `fromJson` still selects the typename.